The search flow's activity request code is a bare literal 200, written twice: once in the startActivityForResult call and once in the onActivityResult check. If the two drift apart or clash with another screen's code, search results are silently dropped. The code should come from one shared, named place.

SearchImpl starts the search activity with startActivityForResult using the literal 200. Its result listener only handles results whose requestCode equals 200, reads the "location" extra on RESULT_OK, and ignores everything else, which leaves the promise unsettled. The comment there already warns that the two values must match. Because each is a hand-typed literal, a change to one without the other breaks search quietly. Other request codes elsewhere in the project also cannot be checked against this one for collisions.

I'll reference UrbiNativeUtils.SEARCH_CODE at both sites. I'd put it in the shared utilities object rather than a private constant in SearchImpl so all request codes can sit together, though I still need to confirm SEARCH_CODE exists there and equals 200. The behavior should not change. A test should confirm that a result carrying the code passed to startActivityForResult still resolves the promise, and that any other code is ignored.